The home screen's image carousel never stops. Its rotation thread keeps running after the screen is left and destroyed, so each visit leaves another thread behind. The pager also never drops the pages it swipes past, so its views pile up as the carousel rotates. Two of the four category buttons, snack food and imported red wine, respond before the category list has loaded and open a list with no category behind it. I want the carousel thread to end with the screen, the pager to keep only the pages it needs, and no category button to act until the categories arrive. The goods details carousel should be held to the same rules, and tests should catch any return of these faults.

In MainActivity the rotation thread loops on `while (true)`. Each pass posts the current index to viewHandler and sleeps in whatOption whenever isContinue is set. Nothing ever ends that loop. The adapter's destroyItem is empty, so a page that leaves the offscreen window stays a child of the ViewPager. snack_food and import_red_wine get their click listener in onCreate, right after loadData starts. muying_goods and cosmetic_skin_care only get theirs in initNav, once the nav list is parsed. So two of the four buttons are live before the categories they stand for exist.

For the thread I am adding a second volatile flag, isRunning, which onDestroy clears and the loop checks. isContinue also becomes volatile, since the UI thread writes it and the worker reads it. I could interrupt the thread instead, but whatOption probably swallows the InterruptedException from its sleep, so that would need checking. Replacing the thread with a Handler posting delayed messages is a bigger rewrite than the fault needs. The flag matches the isContinue pattern that is already there. One edge case: the loop only rechecks the flag after the current sleep, so the thread can outlive onDestroy by up to one sleep. The test has to wait for that rather than expect it to end at once. destroyItem only needs `container.removeView((View) object)`. The two listeners move into initNav beside the other two. While I am in that file I also want Enter in the search box to fire only on ACTION_DOWN, so one key press does not search twice.

The pager check in the test swipes to the last page and back without animation, then counts children. With the default offscreen limit the pager should then hold page 0 and its neighbour, so 2. Without removal it would hold every page visited. The details screen's gViewPager gets the same assertion in its own test class, and that activity probably needs the same destroyItem and thread fixes. Those still need a look.

To prove the thread ends, I take a snapshot of all threads before the activity opens. That snapshot includes the test's own thread, which runs onCreate. Then I look for a new thread whose stack has a frame from a class whose name starts with the screen's class name. The anonymous Runnable is an inner class of the activity, so its frames match that prefix. I wait until that thread appears, drive pause, stop and destroy, and wait until it is no longer alive. The helper takes the activity class and its extras, so the details test can reuse it with a good_id. The helper and the pager helper are package-visible statics for that reason.

For the buttons, the test has to click before index.ashx answers. It holds the BackendServer class monitor around opening the screen and clicking. I am inferring that the test backend takes that same lock while it answers, and that still needs confirming. A loading dialog opens over the screen, so I close it with onBackPressed. Then I click both late buttons, release the lock, and assert that no activity was started.

After that, the existing checks run unchanged: the category titles arrive, the hot list fills, an ad opens the web view, and each button lists the expected first and last goods. Those checks show that the listeners do attach once initNav runs.